The session shutdown path in the surface renderer checks the guest session's state through `be1.C`, a helper whose name says nothing about what it does. Other files do the same null-safe equality check through several differently named helpers. The codebase should use one recognizable equality call everywhere so that state checks read clearly and behave the same way throughout.

When the renderer has a canvas, it takes the `GuestRuntimeSession` from it and locks `guestRuntimeSession.lock`. If the state equals `StartingState.INSTANCE` or `RunningState.INSTANCE`, it moves the session to `StoppedState.INSTANCE`. The comparison goes through `be1.C`, whose meaning is unclear from its name. Other files do the same kind of check with `CoreUtils.areEqual`, `Objs.equal` and `Helpers.equal`, so a reader has to confirm each time that these are plain null-safe equals.

I'm replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses (for example `kotlin.jvm.internal.Ref`), and adding its import. I'm not adding another local helper, because that would just be a fifth name for the same operation. This only holds if `be1.C` is a null-safe `equals` with no extra behaviour. It probably is, but I still need to check it. The state objects are singletons, so the result should be the same either way. The other call sites get the same replacement. A test should confirm that a session in the starting or running state becomes stopped, and that one in any other state is left alone.